The download-progress handler in the update code uses bare numbers for Android framework values: notification flag 16 in three places, and intent flag 268435456 with the literal view-action string when it opens the finished APK. Nobody can tell what these mean without looking them up. Use the platform's named values instead, so the code says what it does. Runtime behaviour must not change.

Right now DownloadProgressHandler sets service.notification.flags to 16 in three places: download complete when the install intent is fired, the other completion path, and case 2 for failure. Each time it then re-notifies with id 0. When the download completes it also builds an intent with addFlags(268435456) and setAction("android.intent.action.VIEW") before pointing it at the downloaded file. These values are Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Replacing them with the constants gives the same bytes at runtime but makes the intent readable. I keep plain assignment to flags and do not switch to |=, because that would change behaviour and this is meant to be a pure readability cleanup.

The only extra work in this file is importing android.app.Notification. Intent is already imported. Since the values are identical, no new test is needed. A manual check that a finished or failed notification still dismisses on tap, and that the install screen still opens, is enough. Other files are getting the same treatment: named request codes in the picker listeners and a named SDK version check in the login listener.